Several methods in CdbPdbInfo and in the installer and setup classes around it put a result into a local variable only to return it on the next line. Static analysis flags these, and they add noise. Return the expressions directly, with no change in behaviour.

In CdbPdbInfo, the method that builds the non-CDB info map assigns the nested map to a local named nonCdb and then returns it. The container-mode message method does the same: it formats through SetupMessages.format, assigns the result to msg, and returns msg. Neither variable is read anywhere else, so each is an immediately-returned local. I'll return the expressions directly. The same pattern shows up in UserConnect, UninstallSetup, LocalConfigSetup, InstallPrompts and InstallNonInteractive, so I'm fixing it everywhere in one pass rather than suppressing the warning.

In the message method, msg may also be declared earlier in the method. If it was declared only to be assigned at the end, that declaration probably becomes unused and should go too; I'll check. Nothing about evaluation order changes. Existing tests on the returned maps and message strings should still pass without modification. The only thing to confirm is that the nested map's generic type still matches the method's declared return type once the local's explicit type is gone.